The binder interface code for the demand player uses explicit casts on values that Parcelable creators already return with the right type. Surface in the stub, and Bitmap and FrameBuffer in the proxy. Those casts are noise and trigger redundant-cast warnings. The parceling should read cleanly with no change in behaviour.

The stub reads an int presence flag and, when it is non-zero, builds a Surface with Surface.CREATOR.createFromParcel(data). The proxy does the same for the Bitmap it gets back via Bitmap.CREATOR and for the FrameBuffer via FrameBuffer.CREATOR. Each call is wrapped in an explicit cast to its own type. Surface.CREATOR and Bitmap.CREATOR are typed creators, so createFromParcel already returns Surface or Bitmap and those casts do nothing. I'm assuming FrameBuffer.CREATOR is also declared as a Parcelable.Creator of FrameBuffer, but I still need to check that. If it is a raw Creator, dropping the cast there breaks compilation.

I'm only removing the casts. The flag checks, the null handling and the fallback to the default implementation all stay as they are. Nothing else has to change. A test only needs to confirm the interface still compiles and that round-tripping a null and a non-null Surface, Bitmap and FrameBuffer through the stub and proxy gives the same results as before.